A newly bound box has no trips yet, so the server's combined driving report comes back with "drivingReport" set to null while the daily totals ("dailyDrivingReport") are present. Parsing that response should not fail or drop the day's figures. The last trip should simply be empty, and the daily summary, such as the drive count, should still come through so the box pages can show it.

DrivingReportCombinationVOParser.parseResDate turns the combined response, with "carId", "drivingReport" and "dailyDrivingReport", into a DrivingReportCombinationVO. For a box with no trips the server sends "drivingReport": null. The parser probably reads the nested trip object without checking for null, so it either throws or gives up on the whole report. That also loses the daily totals, which are valid. The fix belongs in the parser. Each nested object should be parsed on its own, and a null or missing "drivingReport" should leave getdReportVO() null instead of aborting. I don't want to swap in a default, empty trip object, because callers could mistake that for a real zero-length trip. I'll keep null as the signal and check the callers that use getdReportVO() for null handling. A null "dailyDrivingReport" probably needs the same treatment.

The test goes alongside the other box tests. It should feed parseResDate a response with "drivingReport": null and "dailyDrivingReport" holding a driveNum of 3. It should assert that getdReportVO() is null and that getDdReportVO().getDriveNum() is 3. That pins down two things: the missing trip does not break parsing, and the day's totals still arrive intact.